Calling doService with a service code that does not exist should return null and leave a clear "service not found" error on the header. It should not fail somewhere later in response handling. Callers depend on that recorded error to know what went wrong.

Response conversion looks up the application, service and operation again from the names that request resolution writes into the CbbServiceHeaderImpl. When a request fails before those names are set, as an unknown service code probably does, that lookup probably fails too. It would then bury the original error. I would rather return early when responseData is null than check each name for null, because missing data is the real sign that there is nothing to convert. While I'm here, the finally block returns null on skipResponse without calling EndpointContextTrace.removeEndpointContext, and that return also swallows the ThreadDeath wrap. It should remove the context first, then throw a ControllerServiceEndpointException again if the error is a ThreadDeath.

The test should set srvcCd to an unknown code such as XXX9999999 and assert two things. doService returns null, and the first error's detail message reads exactly "service [XXX9999999] not found: XXX9999999".